The hot-projects list fragment refers to a subscriber type `rx.l` and a scroll view method `f()`, and neither name is clear. The fragment should use RxJava's public `Subscriber` and the pull-to-refresh view's `onRefreshComplete`, so that it builds against the public APIs and matches the already-updated `ApiClient` and the other list fragments. Paging and refresh behaviour must stay the same.

Today a pull-down sets `pageNo` to 1 and a pull-up adds one to it. Both then call `initUrlData` and end the gesture with `scrollView.f()`. `initUrlData` passes an anonymous `l<List<FinancingProjectModel>>` to `apiClient.getHotProjects`. The imported `rx.l` and the method `f()` are unclear names. Their shape matches RxJava's `Subscriber`, since the class overrides `onCompleted`, and the refresh view's `onRefreshComplete`, which `HomeFragment` already calls on its `PullToRefreshScrollView`. `ApiClient` now takes `Observable` and `Subscriber` in its private `request` helper and in `getAboutUs`. Its other public methods, `getHotProjects` among them, probably move to `Subscriber` as well, which would stop this fragment from compiling.

The fix is a rename only. I swap the import to `rx.Subscriber`, construct a `Subscriber<List<FinancingProjectModel>>`, and call `onRefreshComplete()` in both refresh callbacks. I keep the page arithmetic and the empty-response handling exactly as they are. The recommend-projects fragment already has the same edit. A test should pin down three things: a pull-down requests page 1, a pull-up requests the next page, and each gesture ends the refresh state.